Tapping the "original purchase info" entry on the item detail page still opens its web page through the old WebViewController. The other in-app H5 entry points are moving to the hybrid web container. This one should open there too, keeping the same title and the same click tracking, so that web pages behave the same across the app.

Right now `onClick` checks that `mItemDetailBean` and its `itemBean` are not null. It then calls `WebViewController.startActivity` with the context, `String.valueOf(itemBean)` and the title "原购买信息", and logs "AuctionSnapshot" through `TBSUtil.ctrlClicked`. The callers being migrated use a clear mapping. The three-argument title form becomes `WebHybridLauncher.startWithTitle`, and the two-argument form becomes `WebHybridLauncher.start`. This call passes a title, so it gets `startWithTitle` and the title stays. I only swap the import and the call. The null guard and the tracking call stay exactly as they are.

Passing the bean's string form as the page address looks questionable. I keep the argument as it is, because this change is only a launcher swap. It still needs a separate look. Any other remaining `WebViewController` callers in files I'm not touching here still need checking. A test should confirm that a click with a populated bean opens the hybrid page with the title "原购买信息" and logs "AuctionSnapshot". It should also confirm that a null bean or a null `itemBean` does neither.